The `blendMotion` overloads on actors take five float arguments named `aa`, `bb`, `cc`, `dd` and `ee`. Those names say nothing about what each value controls, so anyone calling `blendMotion` through the `WTActor` interface, or reading an implementation such as `xWTActor`, has to look elsewhere to learn the order and meaning of the floats. That makes it easy to swap arguments by mistake. The parameters should have descriptive names in the interface and in every implementation, and the overloads should behave exactly as they do today.

Each `blendMotion` overload in `xWTActor` passes its arguments straight to `pxActor.blendMotion`. The shorter forms fill the missing trailing values with speed 0, motion time 0 and blend time 0.0f, as the Javadoc above them says. The five floats are named `aa` through `ee`, both here and in the `WTActor` declarations. Nothing is broken in behavior. The problem is readability: a caller cannot tell which float is which. I read the slots in order as duration, fade-in duration, priority, offset and weight, and I will use those names.

This is only a rename, so no signature types or order change. I will not add wrapper types or a parameter object. That would break every caller and would go beyond what is asked, which is a clearer interface. I keep `iSpeed`, `iMotionTime` and `fBlendTime`, since they already describe themselves. I keep the forwarding order exactly as it is, because the names have to line up with positions that `pxActor.blendMotion` already expects. In every overload, each renamed float must still go to the same slot. I also leave the odd placement of `getMotionCount` between the overloads alone.

The `WTActor` interface needs the same renames so the declarations match the implementation. Any other `WTActor` implementation probably deserves the same treatment. In `pWTActor` I am also renaming the generic `n` index parameters of `getMaterialName`, `getMotionName` and `getPartName` to `iMaterial`, `iMotion` and `iPart`. Parameter names do not affect Java call sites, so callers need no changes. A test should confirm that each overload still passes its arguments to the underlying actor in the same order, and that the shorter overloads still fill in 0, 0 and 0.0f.